HabitFactory builds the default CARDIO and STRENGTH habits with preferred-day sets through an opaque helper, g_2.j, from the k1.s package. The name says nothing about what the call does. The codebase should use the standard Kotlin collection functions instead, so readers can see these are plain sets of days. The default habits must behave exactly as before.

For the CARDIO and STRENGTH cases, HabitFactory passes an array of Habit.HabitPreferredDay values to g_2.j. For CARDIO the days are Monday, Wednesday and Saturday. For STRENGTH they are Tuesday and Thursday. The result feeds a parameter that also takes Habit.HabitPreferredDay.Companion.getALL() in the STEPS case, and the file imports java.util.Set, so g_2.j is probably a set-from-array builder. Across the project the same g_2 class is used elsewhere for toMutableList, toMap, sortedWith, listOf, toSet and emptyMap. Those call sites are being moved to CollectionsKt and MapsKt, so this file should follow the same pattern. I'll switch the import from k1.s.g_2 to kotlin.collections.SetsKt and call SetsKt.setOf with the same array literal.

I'm keeping the array argument as it is rather than inlining varargs, which keeps the call unchanged apart from the callee. setOf on an array gives a read-only LinkedHashSet, so iteration order follows the listed days. I should check that g_2.j produced an equivalent set and that no caller mutates the returned set or relies on a concrete type. Once every call site in the project has moved, the k1.s.g_2 class may be unused and can be looked at for removal. A test should confirm that the CARDIO default holds exactly {MONDAY, WEDNESDAY, SATURDAY} with target 20.0f. It should also confirm that the STRENGTH default holds {TUESDAY, THURSDAY} with target 8.0f.